The universal search activity's view setup still casts every findViewById result explicitly, for example to RelativeLayout, ImageView, EditText, ListView and BubbleScroller. Those casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them as noise. They should go, with no change in behaviour, so this screen matches the same cleanup being made across the other activities and fragments.

During setup, the mirror overlay's views are looked up by ID and each result is explicitly cast: mirrorLayout to RelativeLayout, mirrorReturn to ImageView, mirrorEditor to EditText, and mirrorListView to ListView. The main list and the bubble scroller are also looked up and cast a little further down. findViewById is generic, so the type is inferred from the field being assigned, which makes each cast redundant. Dropping them keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment.

I am only removing the casts. The listener wiring, the empty mirrorResults list and the bubble scroller's letter-index behaviour stay as they are. The field declarations probably already carry the concrete types, since the assignments compile that way. The project's compile SDK needs to be at least 26 for the generic signature, which the matching edits in the other activities suggest is already true. Where a cast is applied to something other than a findViewById result, it needs a closer look, as in ScienceFragment's inputEdit = (EditText) equationView. There is nothing new to test beyond the screen still inflating and the search overlay behaving as before.